Several screens decide on their own whether to report a failed request. When a Volley call fails, the spoken and toast "network error" message appears only in some cases, so a user can be left with no word that the request failed. Every failed request in these fragments should always announce its error, both spoken and as a toast, and close the loading dialog, the same way on every screen.

In this fragment, each of the three onErrorResponse listeners wraps say(getString(R.string.network_error)) and the matching Toast in an isAdded() check. dismissLoadingDialog() runs either way. The third listener first logs the failure through ULog.e. The other fragments use the same pattern: NoticeFragment, ObjectionFragment, ClickerFragment (including its JSON-parse catch that reports send_answer_task_failed) and AttendanceViewingDetailFragment. In AttendanceViewingDetailFragment, isAdded() is folded into the condition that picks between the rest-lecture error and the network error. Because the rule is spread across these places, messages are dropped in some cases. I will remove the condition in every one of these spots so that say and the toast always run. AttendanceViewingDetailFragment goes back to a plain check on TextUtils.isEmpty(error.getMessage()). The comments that describe the guard go with it. NoticeFragment keeps its note that dismissLoadingDialog must run so that mProcessLock is released.

Both getString and getContext depend on the fragment being attached. I still need to check whether these requests can call back after the user has left the screen, for example whether they are cancelled when the fragment stops or is destroyed. A test should trigger a Volley error on an attached fragment and check three things: the network_error text is spoken and shown, the loading dialog closes, and in NoticeFragment refreshList can run again. For AttendanceViewingDetailFragment, an error with an empty message should report attendance_list_rest_error, and one with a message should report network_error.